A work order waiting for direct-issue materials (WMATL) is not released correctly when those materials arrive on PO receipts. Receipts that are still waiting for inspection should not count toward the wait. Only accepted receipts should count, so the work order leaves WMATL once everything it needs has been received.

Today reportWoReceipts loads MATRECTRANS rows with wonum equal to the work order number, matching the site, issue set to yes and itemnum not null, ordered by itemnum. Direct-issue receipts probably record their work order in refwo, as the existing test's query on refwo suggests, so matching on wonum can miss them. The query also ignores receipt status, so a receipt held for inspection would count the same as an approved one. I want to match on refwo and count a row only if its status is null or maps to the APPR internal value. For that I look up the RECEIPTSTATUS values whose maxvalue is APPR in valuelist. That lets site synonyms count too, where comparing the raw status to a literal would miss them.

Null status has to stay allowed. Receipts that never went through inspection probably carry no status at all. A test should build a work order needing 5 units across three PO lines, with the first line under inspection. Receiving 3 (inspected) and then 2 must leave the order in WMATL. Receiving 3 more on the third line must move it to APPR.